The serializable models, starting with AppNotification, begin encoding through an encoder method with an opaque single-letter name, and their companion type names say nothing about their role. Every model should use the standard structure-encoding entry point and clearer naming, with output unchanged, so the serializers are readable and consistent.

Today AppNotification exposes a static Companion of type AppNotificationCompanion. Its serializer begins a structure with encoder.a(descriptor) and keeps the result as an x7.q_2 named output. The rest of serialize writes through that x7.q_2, including the lazily built serializer that only the kind property needs. Nothing says that a means beginning a structure, so I want the call to read as encoder.beginStructure(descriptor). I will adapt the result back into x7.q_2 through an of factory instead of retyping the local. That way every later write call on output stays as it is, and the change stays small. I still need to confirm that x7.q_2.of exists or add it, and that it passes every call through unchanged.

The companion's type gets a name that says it provides the serializer. The field name Companion stays, so code that reads the field is unaffected, but any code that names the old type must be updated. ListMergeResult, LoginRequest, ApiError, TitleDetails, ListMergeItem and ListMergeRequest get the same treatment. Some of them also have decoder-side calls and an unknown-index exception to bring in line. A round-trip test should pin down that AppNotification encodes exactly as before, including the kind field and the closing of the structure.